Server replies carry a `statue` field, and many screens test it against the bare literal 1 to decide success. The meaning of that number is spread and undocumented across the app. Success checks should read by intent and share one definition, so the value can't drift between screens.

Right now the async task in ConListActivity compares `result.statue == 1` before restoring the view and loading the list. CardAddActivity, SettingPwdActivity, CardActivity, the monitor fragments, MsgFragment, UpdateManager and others do the same, and PysicalRecordsFragment does it as a `!= 1` check. The value is repeated with nothing tying the copies together. I'll point every comparison at a shared `Statue.SUCCESS` in the api package. A plain int constant keeps the comparison a primitive `==`, so behaviour stays the same as long as SUCCESS is 1. An enum would force changes to `ResultModel`, which lives in the tanklib library.

Every file that used the literal needs the new import. I also need to sweep for remaining `statue == 1` or `!= 1` uses so the intent doesn't end up half-applied. Some comments still say "statue 1", and those can stay accurate if SUCCESS is 1. Behaviour should not change at all. A test would pin that `Statue.SUCCESS` equals 1, and that a reply with `statue` 1 still takes the success branch while other values don't.